When account validation runs against an SSL server whose certificate the device does not trust, the user gets a generic "unexpected error" instead of the certificate error. That error is what lets them choose to trust the server, so today they cannot get past setup with such a server. The OPTIONS step of validation should keep the certificate failure, and a few related failures, rather than collapsing them into the generic code.

In EasValidate, the OPTIONS result is sorted into a few branches. Transient errors become 65568, and anything not otherwise handled falls into the "Unexpected error" branch, which sets resultCode to 65632. The failure codes 65569, 65648 and 65636 have no branch of their own, so they land in that generic bucket and their meaning is lost. I add a branch just before the generic one that logs "Options failed" and passes the option code through unchanged. I think this is better than mapping each code to some new value here, because whatever reads resultCode later probably already knows these codes. I still need to check which of them is the certificate failure, and that later handling turns it into the 56 the UI uses to offer trusting the server.

The test pins down the path a user actually hits. It takes a free port by opening and closing a ServerSocket, restarts the StandInFixture with autodiscover.httpsPort set to that port, points hostAuth at the same port with FLAG_SSL, and saves it. It then asserts that EasValidate.validate returns 56. The fixture's certificate is probably not trusted by the test runtime, so this should fail with 65632 today and pass once the code is passed through.